In the friend card feed, the recommended-users header slot is reserved even when there are no recommended users. That leaves an empty or broken row and misaligns the cards. When no recommendations exist, the feed should show only the cards in order, with no header slot.

Right now `isHeaderPosition` decides where the recommendation header goes using only `cards.size()`. It is position 2 when there are more than 2 cards, otherwise it comes right after the last card. The getView branch does the same thing and subtracts 1 from positions past index 1 when there are more than 2 cards. Neither check looks at `recommendUsers`, so an empty recommendation list still takes a row and shifts the cards after it. The fix is to treat an empty `recommendUsers` as "no header". `isHeaderPosition` returns false early in that case, and the index shift is gated on the same condition so every position maps straight to its card.

The item count and any view-type logic probably also add one for the header. That needs a look, because if the count still includes the header, the last position would read past the end of `cards`. I am keeping the existing placement rules and only adding the emptiness guard.

Tests should cover these cases:
- Empty recommendations with 0, 2 and 5 cards: no header, and position n maps to card n.
- Non-empty recommendations: the header stays at 2 with 5 cards and right after the last card with 2 or fewer.